Swiping up on the desktop does nothing today. Once the home list has scrolled to its end, a further pull should open the all-apps screen, as users expect from a launcher. The gesture should only work on the desktop and not on other screens.

ScrollController builds a GestureHelper with a plain SimpleOnGestureListener and hands it to HomeScreenLayoutManager. The helper already hears about scroll remainders the list could not absorb through onOverscrollRemainder, but it only stores a flag, overscrolledAtTop, that nothing acts on. So a pull past the bottom edge is noticed and then dropped. Rather than have some other code poll that flag, I give GestureHelper a callback, onOverscroll(atTop), which defaults to doing nothing so the FAB's use of it stays as it is. ScrollController then reacts directly: if the overscroll is not at the top and the current screen id is 0, it switches to screen 1.

I post the switch through recyclerView instead of calling it during the scroll. A screen change in the middle of a layout or scroll pass could disturb the RecyclerView. A pull past the top edge must do nothing. So must a pull on any screen other than the desktop, and repeated remainders from one fling probably need a look. A test should drive a real upward swipe on the laid-out desktop and assert that all apps opens. It should also check that a downward pull leaves the screen unchanged.